The form-body parsing helper uses an in-memory buffer type whose name and methods are unclear (c_2, v(), d(), s()). Nobody can tell what parseFormBody does without digging. Sibling code is moving to the standard okio, okhttp3 and RxJava names, and this helper should read the same way.

Today parseFormBody makes an empty LinkedHashMap and a c_2 buffer, and calls v() on the buffer. If the RequestBody is non-null, it writes the body into buffer.d() and reads it back as a string with s(). It then splits on "&" and decodes each pair. From how they are used, c_2 is probably okio's Buffer, v() clears it, d() gives its OutputStream and s() reads it as UTF-8. I'll switch to okio.Buffer with clear(), outputStream() and readUtf8(). I'm only renaming, not rewriting the parsing, so behaviour should stay the same.

JsonRequestBodyConverter uses the same c_2 buffer names and the MMP network APIs and DeviceFingerprint use other unclear names, so they need the same treatment. I still need to confirm okio is on the classpath. A test should check three things: a null body gives an empty map, an empty body gives an empty map, and "a=1&b=%20x" parses in order with the value decoded.